In the news list, autoplay cleanup for inline videos no longer happens when rows scroll back into view, and tapping the calendar entry does not open the date picker. Both broke after the row and header layouts gave their views different IDs. Restore both behaviours.

BaseNewsFragment passes R.id.videoplayer to JZVideoPlayer.onChildViewAttachedToWindow in its child-attach listener. In onClick it checks v.getId() against R.id.date_picker to decide whether to call showDatePicker. The layouts probably now use R.id.mJzvd for the player and R.id.ll_calendar for the clickable calendar container. That would mean the attach lookup finds no player, and a calendar tap falls into the else branch. There the view is cast to TextView, which throws if the container is a LinearLayout, as the name suggests.

The fix is to point both references at the IDs the layouts actually use. I'm not adding fallbacks for the old IDs, because stale references would only hide future mismatches. I still need to check that the detach callback uses the same player ID, and that ll_calendar is what gets the click listener. A test should tap the calendar and check that the picker opens without a ClassCastException. It should also scroll a playing video out of view and back in.